Several activities, this tour route details screen among them, do their dp-to-pixel conversions and required-view lookups through helpers on `com.google.common.collect.z_2`. That class has unclear names (`q`, `t`, `O`) and sits in a package that has nothing to do with the app's UI. The conversions should go through a readable, project-owned dp helper so the margins, drawable bounds and sizes are easy to follow. The pixel values the screens end up with must not change.

In this file the share icon and share tip margins, and the bounds of the tab label drawable, all come from `z_2.q(this, n)`. From how it is called, this probably converts dp to pixels for the given context. The name says nothing, and the import pulls in a class under a Guava-like package just for this. The same pattern appears in the comment, private guide home, line-order and escort user screens. Some of those also use `z_2.t(id, view)` to find a child view and `z_2.O(path)` to complete an image URL. I'm moving all of them over together so the dependency on `z_2` can go away. The dp conversions move to a `dip` extension in `com.pelsalio.moyu.ext`. View lookup moves to `ViewBindings.findChildViewById`, keeping the NullPointerException that names the missing resource. URL completion moves to `MediaToolkit.completionUrl`.

I'm not adding another static helper that takes a context. An extension on the activity reads as `dip(8)` and matches how Anko-style code already reads here. In the escort screen's companion-style helpers the receiver is the `this` parameter, so the calls become `this.dip(44)` with `this` written in backticks. I need to confirm that `dip` rounds the same way `z_2.q` does. Otherwise margins could shift by a pixel. A check on a couple of known densities, comparing the old and new values for 3, 8, 15 and 21 dp, would pin that down. The status-bar offsets added to the margins stay as they are.